The tablet check and the keyboard-hiding helper in AndroidUtils each carry their own copy of logic that ImageUtils also provides. Copies like these can drift apart, so one screen might call a device a tablet while another calls it a phone. There should be a single definition, with AndroidUtils's public methods keeping their current behaviour.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the size is at least SCREENLAYOUT_SIZE_LARGE. hideKeyboard gets the InputMethodManager and hides the soft input for the view's window token. ImageUtils already has isPhone and hideKeyboard, so I'm going to have isTablet return the negation of ImageUtils.isPhone and have hideKeyboard call straight through. That way the rule lives in one place and the callers don't change. The Configuration and InputMethodManager imports are no longer needed after that. The same cleanup is happening elsewhere, where ActivityNav.startFragment now calls start with a null tag.

The main thing to check is that ImageUtils.isPhone really is the exact complement of "size at least LARGE". If its threshold is different, large or xlarge layouts could flip, and that would also change the orientation lock below it that depends on isTablet. A test should pin isTablet to false for small and normal layouts and true for large and xlarge, and confirm hideKeyboard still hides the soft input for the view's window token.